Several instrumented UI tests each carry their own copy of the two steps that open a bottom-bar tab: wait for the label to appear, then click the selectable node with that text. Consolidate this into one shared step so the tests stay consistent and there is a single place to fix if tab navigation changes.

Right now TasksFlowTest's openTasks waits for "Tasks" and then clicks the node matching hasText("Tasks") and isSelectable(). TimeTrackerTest does the same for "Time", and BrowseScreensTest keeps a private tab(label) helper with identical logic. The isSelectable() filter matters because a tab's label can also appear elsewhere on screen, such as a title. Three copies of this can drift apart.

The test utilities file already holds waitForText as an extension on AndroidComposeTestRule, so I'll put an openTab(label) extension beside it that calls waitForText and then the selectable click. Promoting BrowseScreensTest's private tab() to the shared file would also work, but an extension on the rule fits how waitForText is used. Each test then imports openTab and drops its isSelectable import. TasksFlowTest keeps hasText for other matchers. Behaviour should stay the same, so the existing flows still waiting for "File plea" and "Drafting plea" after the tab opens act as the check.